The canvas's text helpers have names that say the wrong thing. The call that selects the active font is named as if it drew layers. The call that returns the font's line height is named as if it returned the canvas height. The call that measures a string's pixel width has a vague name. Callers such as the text panel's wrapping and centring code read as if they draw or measure the screen when they really set up and measure text. Rename these helpers so call sites say what they do, with no change in behaviour.

Today the text panel's wrap routine calls drawLayers with mapScreen.fonts and then takes lineHeight from getCanvasHeight. It then compares getStringLength of each candidate line against the width limit, and it sizes panelWidth from the widest wrapped line. draw does the same font selection and, when centered is set, centres each line using getStringLength. Read in context, drawLayers must be the font setter, getCanvasHeight the font height, and getStringLength the text width. The names hide that, and the same confusion shows up in the high-score screen, the game screen and the options menu.

I'm renaming on the canvas to setFont, getFontHeight and getTextWidth and updating every caller together. I'm not adding new methods and keeping the old ones as aliases, because two names for one operation would keep the ambiguity alive. It is a pure rename, so the arguments, the shift arithmetic and the wrap comparison against width all stay exactly as they are. Some call sites invoke the height getter and throw the result away, and those stay as they are too. I'm not touching the odd field names like regionAnchor or mapScreen.fonts either, since that is outside this scope.

Every reference across the project has to change at once or compilation fails. So I'll search for any remaining uses of the old names, including screens I haven't opened yet. A test should pin down that wrapped line counts, lineHeight and panelWidth for a fixed string and width are unchanged, and that centred line positions come out identical.